The list setup in the reaction context menu dialog doesn't build. It calls a fixed-size setter that RecyclerView lacks, and helpers that don't line up with what UiUtils provides. The dialog must compile, honour `fixedSize`, and pad the list 16 dp at top and bottom.

Right now the dialog's setup in `BaseReactionContextMenuDialog` calls `recyclerView.setFixedSize(this.fixedSize)`. RecyclerView has no such method; the real one is `setHasFixedSize(boolean)`, so I switch to that. The 16 dp offset uses `UiUtils.dip2px`, but the conversion helper I mean to rely on is `dpToPx`, so I call that. Whether `dip2px` is used elsewhere still needs a look. `UiUtils.applyOffset` doesn't exist yet either. I could inline a `setPadding` call in the dialog, but other lists will probably want the same top and bottom clearance, so a small shared helper in UiUtils is the better home.

The helper should ignore a null view. It should keep the existing left and right padding and replace the top and bottom padding with the offset rather than add to it. A test should check that after setup the list's top and bottom padding equal 16 dp in pixels (48 px at 3x density). It should also check that left and right padding are unchanged and that `hasFixedSize()` matches `fixedSize`.